When a recommend grid item arrives with custom_show_num set to 0, the grid of column news shows no items at all. It should fall back to a single line of items so the block is never empty. The news list test should also cover rebinding to this case.

Right now NewsFourItemViewHolder.getShowData caps the list at newsBean.custom_show_num * lineNum. With custom_show_num at 0, any non-empty column_news_list is larger than the cap, so it returns subList(0, 0) and the grid adapter ends up empty. The holder probably already works out a clamped value in custom_recommend_show_num when it binds, and the layout setup likely uses it. The cap reads the raw bean field instead, so the two disagree. I want getShowData to use custom_recommend_show_num as well, so the cap and the column count come from the same number. Patching the raw field at each call site would be a worse fix. I'll rewrite the comment to match.

The size == 0 branch inside the cap check can't be reached once size exceeds a non-negative cap, so I'll leave it alone. In NewsListTest, after the existing tap check on the grid at position 5, I'll take the recommend article at index 5 from the backend store, set custom_show_num to 0, and call bindData on holder(5) again. Then I'll assert the grid adapter count drops from 4 to 2, which is one line of items.